Across the UI tests, checking the dialog that answers a click takes three steps: arm the OK press, click, then wait for the message. Tests repeat this by hand and sometimes skip the wait, which can make them flaky. One reliable call is wanted that does all three.

In SignInTest, each dialog check first arms Dialogs.pressing(R.id.bt_OK), then clicks, then sometimes waits for the Said to fill in. The wrong-password case waits on the title. The empty-password case does not wait at all, so its assertion on content can run before the dialog appears. Other tests (SignUp, RoomDetail, ForgotPW, EditScene, CreatDevice, EditTimer) repeat the same pattern, and some of them also skip the wait. Each wait is written against whichever field that test happens to check.

I'll put one method on AppHost, clickForMessage(viewId). It arms the OK press before clicking so the dialog can't slip past, then waits until either title or content is non-null and returns the Said. Waiting on either field covers title-only and content-only messages. Then I replace each hand-rolled sequence with it and drop any Dialogs import that is no longer used. A test of this should confirm that the empty-password content really arrives and no longer races.